The bottom sheet that lets users choose a registration method toggles its single sign-on and registration-code options through a standalone visibility helper. Other UI code calls visibility helpers directly on views. This fragment should use that same view-call style so it stays consistent and easier to read.

Right now `RegistrationSelectorBottomSheetFragment` shows or hides `binding.singleSignOn` with a free `setVisible(view, condition)` call. The condition is whether `instanceData.loginType` is `LoginType.SAML`. `binding.authCode` is handled the same way, keyed on `customEndpointId?.isEmpty() ?: true`, so the code option appears when the endpoint id is null or empty. Nothing is broken. The goal is to move both calls to receiver style, `view.setVisible(condition)`, which reads more naturally next to other view calls.

The conditions stay exactly as they are, and so does the null-endpoint case. I need to confirm that a view extension with the same semantics exists, or add it, including what "not visible" means (GONE versus INVISIBLE). The old helper and its import may then go unused. If that helper is shared, I'll check other callers before dropping it. A test should pin down that SAML shows single sign-on and non-SAML hides it. It should also cover null, empty and non-empty `customEndpointId` for `authCode`.